The dispatch tests for rent and government orders tap the car field, the driver field and the "add more" button without checking that they are on screen. A layout that hides or collapses any of them would leave the dispatcher with no way to choose a car or driver, and the tests would still pass. On a typical phone-sized screen, the tests should confirm that the car and driver fields are visible, have a real size, and carry their "select car" and "please select driver" hints before anything is picked. They should also confirm that the "add more" button is visible, has a size, and is labelled with the allocation add-more text.

Right now the dispatch tests find views by id and call performClick on them directly. For the gov dispatch screen that means R.id.paicar, R.id.driverTextView and R.id.carNoTextView, picked through AppSession.pick. In the withdraw test it also means R.id.addMore. performClick works on a view that is gone, has zero size, or has lost its hint. So these tests prove the click handlers work but say nothing about whether a dispatcher can actually see and reach the controls. That gap is what I want to close.

Size only means something once layout has run against a real screen. Robolectric's default qualifiers may not give these tests the screen a real phone would, so I'll pin the affected tests to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Other tests in the project are getting the same qualifier, which keeps the idea of "shown with a size" consistent across them. I'm not turning this on for the whole class. Tests that don't check visibility should keep their current setup, and I don't want to disturb them.

For the car and driver fields, a small private helper is enough. It looks up the TextView and asserts three things: isShown() is true, width and height are both above zero, and getHint() matches the string resource. I'll call it in the gov dispatch test before paicar is tapped. I'll also call it in the rent path after awaitAnswer sees the findCarAnDriverList request for T951, and before "京D95101" is picked. Checking the hint only makes sense before a choice is made, because the hint is what tells the user what the field takes while it is still empty. I'm comparing against form.getString(R.string.selectcar) and form.getString(R.string.pleaseselectdriver) rather than literal text. That keeps the tests tied to the resources and independent of locale.

The "add more" button is used in just one place, so I'll check it inline rather than adding a helper. I'll read it as a TextView, assert it is shown with a non-zero size, and compare its text with R.string.allocation_add_more. Then the existing click goes ahead on that same reference. This assumes addMore really is a TextView or a subclass of one. I should confirm that in the layout before relying on the cast.

The new imports, TextView and the assertTrue/assertEquals statics, look like they are already used in this file. It's still worth a quick check. What the tests pin down is this: on a phone-sized screen, the car and driver fields appear with a size and show their prompts until something is chosen, and the add-more control appears with a size and its label. The downstream behaviour, submitting and withdrawing, stays as it was.